The offline jobs tests set up their preconditions behind the app's back. The setup method marks the intro as seen and sets a server URL directly in preferences. The document-tile test writes a folder and a drawing straight into the document database. The tree helper builds its own DocumentTree intent. The tests should instead reach offline state the way a user does: signed in against the stub server, opening documents from the home page, and keeping a folder offline from the tree. That way the tests exercise the real flow and check data the server actually supplied.

Today the @Before method, offlineWithAKnownServer, does two jobs. It clears the AddDocumentDataBase and DefectAndNcrDatabase singletons, and it writes "Intro" and "Server_URL" into preferences so that every test starts as a user who has already picked a server. The document-tile test then inserts a Folder_Table "Site Drawings" and a Doc_Details_Table row by hand, closes the database, and only afterwards starts SignedIn. Its assertion, "Site Drawings (1)", therefore only proves that the offline home can read rows a test planted. It does not prove that keeping a folder offline stores anything the home can show.

I want the setup to do nothing but reset the databases, so I'm renaming it freshDatabases and dropping the preference writes. The user state should come from SignedIn.start(). I assume it already brings a user through intro and server selection against the stub, because the document test calls it and then opens screens. Because the preferences are gone, every test that depends on a known server now has to start SignedIn itself. That includes the defect-tile test, which must now start the server and declare throws Exception. I still need to look at the other tests in the class to see whether any of them relied on the preferences without starting SignedIn.

In the document test, I'll replace the hand-made rows with keepFromDocumentList() after signing in. The tile's expectation then comes from the stub: I read FOLDER_NAME for FOLDER_ID "101" from server.store and expect that name followed by " (2)". The count of 2 is what the stub is expected to hold for that folder. If the stub data changes, that number becomes the fragile part, so it's worth confirming against the store's fixture rather than guessing. The item-count check of one folder stays as it is.

keepFolderFromTree currently builds its own Intent to DocumentTree with the IsDoc extra. I'd rather take the intent the home page really fires, using Screens.openDocumentsFromHome(). Then the extras match production, and a change to how home launches the tree shows up here. The rest of that helper, which waits on recycler_tree and opens the long-press sheet, stays unchanged.

The tests should pin down two things: that a folder kept offline through the real UI shows up on the offline home's document tile under its server name with the server's document count, and that the defect tile still opens the issues of the single kept project once sign-in happens explicitly. The offline home is still launched without network after the online steps, so the test also covers switching from online setup to offline reading.